The check-in review binding class and the check-in screen that uses it still point at helpers and types that don't line up with the data binding, Firebase and shimmer libraries the app actually uses. The module needs to build and run against those standard library APIs again.

In CheckInReviewBinding, three overloads each call androidx.databinding.f_2.g() before delegating with a null component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). That helper's name is unclear and probably doesn't resolve against the data binding library. The comment says each non-deprecated overload makes this call first, so I'd rather keep that step than delete it. The library's own accessor for this is DataBindingUtil.getDefaultComponent(). Calling it and discarding the result keeps the existing pattern. The delegation with null stays exactly as it is.

The same cleanup is needed in CheckInActivity. It should use Firebase's ValueEventListener and DatabaseError in place of the realtime listener types. It also needs startShimmerAnimation for the shimmer views, and it inflates R.layout.check_in_activity. Since the activity no longer inflates check_in_review, I still need to check where this binding class is used. A test should confirm that the module compiles, and that inflate and bind still return a binding when no default component is set.